The new-gift list fragment still subscribes to list-refresh events through an in-house bus wrapper with unclear names (ps1, f37). The rest of the app is moving onto greenrobot EventBus, and the refresh event now uses one shared name for its result flag. Once the wrapper is gone, this fragment would stop receiving refresh events, and its header would no longer switch between logged-in and logged-out states. It should subscribe the standard way and read the event's current flag.

Today the fragment registers with ps1.f().t(this) in lazyLoad and unregisters with ps1.f().y(this) in onDestroy. Its handler, onEventMainThread(EventListRefreshEvent), is marked with @f37. I'm replacing these calls one for one with EventBus.getDefault().register and unregister and the @Subscribe annotation. I keep registration in lazyLoad, first, ahead of the order-sensitive presenter, head-view and adapter setup, so the pairing comment stays correct. In the handler, the branch that selects the logged-in header reads event.loggedIn. The event's flag is now success, the same field the gift-detail activity reads, so I switch the check to event.success. The null guard stays, and type 4 is still checked first, so it wins even when the flag is set.

Two points need a look. First, lazyLoad is the only place that registers. If it ran twice, EventBus would probably reject the second registration. If it never ran, unregistering in onDestroy would probably just be a no-op, but I want to confirm both. Second, a bare @Subscribe uses the default delivery thread. The gift-detail activity asks for ThreadMode.MAIN, and this handler touches views, so whoever posts the event needs checking. A test should post the event and pin the outcomes: type 4 gives refreshHeader(false); success true gives refreshHeader(true); neither gives nothing; after onDestroy nothing is delivered.